Image loading through DraweeLoader is called in a different way in almost every file. Some callers use loadUri or loadUrl, others load, url or placeholder, and they end the chain with display, show or submit. This adapter also uses an unclear import, n.b_2.g_3, to pick the scale type. As a result, nobody can tell which calls are real or what they do. We want the video canvas adapter, and the other screens that load images, to use one consistent, readable builder API with the standard Fresco scale type, and the thumbnails should look the same as before.

At present the canvas adapter builds Drawee requests in three places. One is the resource background in the branch checked before bgType 1, when no background bitmap is used. Another is the remote thumb when bgType is 1. The last is the local imagePath or resource fallback, which also resizes to 50 by 66. All three use loadUri or loadUrl, then scaleType(n.b_2.g_3), an optional placeholder, and display(). The name n.b_2.g_3 is unclear. From the way it is used, it is a Fresco ScalingUtils scale type, and it is probably CENTER_CROP. I should confirm that against the class it resolves to, so the cropping of the 50x66 icons doesn't change.

The cause is that DraweeLoader's builder has grown several aliases, and callers picked whichever one they liked: load/loadUri/loadUrl/url, placeholder, rotate, rounding/roundingParams, and display/submit/show. I will move everything to a single setter-style vocabulary: setUri, setUrl, setResize, setScaleType, setPlaceholderRes, setRotation, setRoundingParams, ending in show(). I could keep the aliases and only clean up this adapter. But then the same confusion stays in the other callers: SelectedMaterialAdapter, SwapAdapter, FilterAdapter, PublishView, ModeAdapter, DoubleModeView and SvCutMusicFragment. So I will convert them all. Once no caller uses the old names, the aliases can go away in DraweeLoader itself. I also need to replace the unclear import with ScalingUtils.ScaleType.CENTER_CROP, referenced directly.

The behaviour must stay the same. The placeholder still takes a drawable or colour resource id. setResize keeps the 50x66 and 200x200 sizes. Rotation and rounding parameters pass through unchanged. For a test or a check, I will assert that each converted call produces the same request as before: the same URI, resize, scale type, placeholder, rotation and rounding. I will also make sure the resource URIs built with the "res" scheme still load, and that the project compiles with no leftover references to the old builder names.